When a Robolectric test class such as SettingsTest finishes, the computer player's moves can keep running on their own threads and start new ones. That work leaks into later tests and can make them flaky. Each test should leave no computer moves running once it ends.

SettingsTest launches the game under Robolectric, and that probably leaves a GameCore.gameTable in place. The comment I'm writing states the cause: the computer's moves run on threads of their own, and a paused table starts no more. Today nothing stops the table after a test, so moves can keep being scheduled into the next test and touch shared static state like GameCore.gameTable. I'll add an @After method that sets gameTable.paused to true when the table exists. The null check covers tests that never create a table.

Pausing is the lightest lever the table already offers. Interrupting threads or tearing down GameCore would mean reaching into internals I haven't checked. A move thread that is already in flight may still finish, so pausing only stops new ones from starting. MenuTest needs the same @After, and ServerJobsTest's existing stopServer teardown should get the line too. A useful test would check that after teardown no further computer move begins.